Several Android-facing classes hard-code raw platform values. SDK levels appear as bare numbers (27, 31, 33, 34). Bluetooth intent actions and extras, the power service name, and GATT status and connection states appear as literal strings or integers. Audio usage and content types are integers explained only by a comment. The values are correct, but a reader has to know or look up what each one means, and a typo would fail silently. I want these spots to read in terms of the platform's own named values, with exactly the same behaviour on every Android version.

Today the discovery receiver in MainActivity compares the intent action against the literal "android.bluetooth.device.action.FOUND". It reads the device with the string key "android.bluetooth.device.extra.DEVICE". It also picks the typed getParcelableExtra overload when SDK_INT is at least 33. Elsewhere the full-screen-intent handlers gate on 34, bringToFront and showOverLockScreen gate on 27, and the Bluetooth permission helpers return early below 31. The GATT server write path answers with sendResponse(device, requestId, 0, 0, null), where the first 0 is a status. In GattConnectCallback, newState is compared with 2 and 0. In RingtonePlayer, the power service is looked up as "power", and the ringtone audio attributes use setUsage(6) and setContentType(4), with a comment explaining those numbers.

None of this is broken. The problem is readability and fragility. A bare 27 tells the reader nothing about why setShowWhenLocked is gated there. The 0 passed to sendResponse sits next to an offset that is also 0, so the two are easy to confuse. A misspelled action string would compile and simply never match. The RingtonePlayer comment only exists because the numbers cannot explain themselves.

My approach is to replace each literal with the SDK constant that has the same value. That means BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE, and Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE, O_MR1 and S. It also means BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, Context.POWER_SERVICE, and AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. With named values in place, the RingtonePlayer comment is redundant and can go. I prefer this to adding private constants in each class. That would just rename the magic numbers locally, and it could drift from the platform definitions. These are static final primitives and strings, so javac inlines them. The compiled comparisons therefore stay identical, and runtime behaviour cannot change on any device, old or new. The offset argument to sendResponse stays 0, because that is a real byte offset, not a status code.

I keep the scope tight. The full-screen-intent settings action string in the requestFullScreenIntentPermission branch stays as it is for now, and so do the SDK_INT comparison directions. Every >= stays >= and every < stays <, so no boundary moves. Each version code must match its old number exactly: O_MR1 is 27, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Otherwise the gating would shift by a release.

Some supporting edits are needed. GattConnectCallback needs an import for android.bluetooth.BluetoothProfile. MainActivity needs BluetoothGatt imported, and I still need to check whether it already is. UPSIDE_DOWN_CAKE only exists when compiling against API 34 or later. The typed getParcelableExtra call already implies at least 33, but the compileSdk setting still needs a look so the build does not break.

Since behaviour is meant to be identical, a test should pin that down rather than add anything new. It can send a discovery receiver an intent whose action is ACTION_FOUND and carries a device under EXTRA_DEVICE, and confirm the address is picked up. A descriptor write that needs a response should still be answered with a success status. The connect callback should request an MTU on the connected state and count the latch down on disconnect. A check under Robolectric at SDK levels just below and at 27, 31 and 34 would confirm the version gates still switch at the same points.